The keyboard state observer offers two separate listener interfaces for the same show and hide events, so screens register in inconsistent ways. There should be one way to listen for keyboard changes, and existing screens such as the release-add screen should keep working unchanged.

Today `KeyboardStateObserver` has its own `OnSoftKeyBoardChangeListener` with `keyBoardShow` and `keyBoardHide`. It also has a second interface, `KeyboardListener`, with `onKeyboardShown` and `onKeyboardHidden`. `setKeyboardListener` only wraps that second interface in an anonymous `OnSoftKeyBoardChangeListener` and passes it to `setOnSoftKeyBoardChangeListener`. A null listener is passed through as null. The second interface adds no behaviour, only other names, and it means two ways to do one thing. Keeping it as a deprecated alias would keep that split alive, so I am deleting the interface and its wrapper. Callers will use the original interface directly.

`ReleaseAddActivity` is the caller I know of. I will move it to `setListener` with an `OnSoftKeyBoardChangeListener`. I still need to check that `setListener` exists on the observer and registers the listener the same way `setOnSoftKeyBoardChangeListener` does. I should also search the project for any other users of `setKeyboardListener` or `KeyboardListener`, since the build will break otherwise. A test should confirm that `llbut` becomes GONE when the keyboard shows and VISIBLE again when it hides.